The check for whether a purchase is ARS lives in a general utility outside the storefront package, while the storefront code owns purchase handling. The billing handlers should use one storefront-owned answer, so the consume decision and inventory matching cannot drift apart.

Right now PurchaseHandler fires the 268435461 notification for a verified purchase. It then calls consumeAsync unless BillingUtil.isARS(purchase) says it is an ARS purchase, because ARS purchases are never consumed and stay in the inventory. InventoryQueryListener asks BillingUtil.isARS the same question when it matches unconsumed store purchases against the history table. The storefront code already centralises related purchase work in StoreFrontUtil, for example registerPurchaseListeners. So the ARS question belongs there too, rather than in com.calletro.util.BillingUtil.

I point both call sites at StoreFrontUtil.isARS and swap the imports. I keep the result identical for every purchase. If ARS purchases start being consumed, they drop out of the inventory. If non-ARS purchases stop being consumed, they come back on every inventory query. Any other callers of BillingUtil.isARS still need a look before BillingUtil's version can go. A test should check that an ARS purchase is never passed to consumeAsync, that a non-ARS one is, and that InventoryQueryListener classifies both the same way.